The video grid presenter still logs through its own `Logger` facade (`Logger.error`, `Logger.log`). The other content presenters and the cloud service are moving to Timber, so this presenter should log through Timber too. The point is to have one logging path across the app: the configured trees should see these messages, and error levels should be consistent. Failures in queueing, loading or adding to collections, sharing and removal should still be logged at error level, with the same messages and throwables.

Today `VideoGridPresenterImpl` imports `logging.core.Logger` and calls `Logger.error(throwable, message)` in several failure paths. These are the restore/queue subscription error handler, `logCollectionsLoadError`, `handleCollectionsAddError`, the share-failure branch and the removal error path. `onError` calls `Logger.log(throwable, "Error")` instead. Sibling presenters and `CloudService` use a mix of loggers and method names, and they are all converging on `timber.log.Timber`. Keeping this class on its own logger means its failures probably bypass whatever trees the app plants, which is the gap to close.

The mapping is mostly mechanical. `Logger.error` becomes `Timber.e`, with the same throwable and message, so the severity stays at error level. The music and document presenters chose `Timber.w` for similar share and collection failures, but I'll keep error level here rather than silently downgrade. `onError` is the odd one because it uses `log` rather than `error`. I'll move it to `Timber.log` with the same arguments, but I still need to check that the call lines up with one of Timber's `log` overloads and the priority parameter they expect. The import swap has to be complete, so that no `Logger` reference is left. It is probably worth searching for any other uses of `logging.core` in this module that could now be dropped.

Behaviour outside logging must not change. `view.exitSelectionMode`, `showProgress`, `hideProgress2`, `showMessage` and `onItemRemoved` stay exactly as they are. A test could plant a recording Timber tree and drive the share or collection-add failure. It should check that one error-priority entry arrives carrying the original throwable and message, and that the view calls still happen.